When a phone drops out of range while an incoming call is still ringing, the head unit does not clean up after that call properly. It is also unclear whether the sound is restored. The audio focus taken from media during the ring may stay held, and the Bluetooth SCO call stream may stay muted, so music and later calls could be left silent. The call list should empty, focus should go back to media, and the call stream should be unmuted. Separately, the call log callback's count argument is never checked. Tests should pin down that it grows as entries are added.

The ringing test in CallJobsTest currently covers only the normal end of a ring. The phone ends the call, "ringEnd" is heard, and the local ring player is STOPPED. It never asks what happens when the phone itself goes away mid-ring. While a call is ringing the SCO stream is muted. I expect the normal end path abandons focus and unmutes it, but the out-of-range path through setPhoneInRange(ADDR, false) probably drops the call without running that same teardown. Focus and the mute would then leak past the call. I still need to look at how the phone-service side handles a lost phone and whether it shares the call-end cleanup.

I'd rather have the lost-phone path reuse the existing call-end cleanup than add a second, parallel one. Two copies would drift, and the next leak would appear in whichever copy nobody tested. A lost phone is really just another way for its calls to end, so the restoring belongs in one place. The edge to watch is the order of events. The ring has to be truly active first, so the test asserts isStreamMute(STREAM_BLUETOOTH_SCO) is true before the phone leaves. Without that, the later unmute check would pass trivially.

The test extends the ringing scenario. It starts a second incoming call "222" after the first one has ended, then drops the phone out of range and settles. It then checks three things. calls() is empty, the Robolectric shadow of AudioManager reports a last abandoned audio focus listener that is not null, and the SCO stream is no longer muted. To read the audio service it needs AudioManager, Context, assertNotNull and shadowOf.

The call log callback gets a similar tightening. The recorded event now carries the count argument as well as the type and number of the first entry. The javadoc on the events list says "log TYPE NUMBER COUNT". The missed call from 111 should report count 1, and the dialed call to 222 should report 2, while getMissedCallsCount stays 1. That separates the log's running count from the missed count, and both expected numbers are written into the asserts. If the production side currently passes some other value, that part needs fixing too. I should check what it sends before relying on these numbers.